Route destinations such as OnboardingDestination build their cached serializer through `ui0.v`, a helper whose name is unclear and says nothing about what it does. The serializer should instead be built with the standard Kotlin lazy construction, so readers can see at once how it is cached.

Right now `serializerLazy` in OnboardingDestination comes from `ui0.v(LazyThreadSafetyMode.PUBLICATION, new RouteSerializerFactory((byte) 22))`. The doc comment already says the value is built from RouteSerializerFactory with PUBLICATION mode, and the call shape matches the standard `lazy(mode, initializer)`. So `ui0.v` is probably just a thin wrapper around it. If I call `LazyKt.lazy` directly, with the same mode and the same factory argument, the intent becomes readable and the behaviour should stay the same. I still need to check that `ui0.v` really does nothing extra before I treat the two as equivalent. Keeping a local alias would hide the intent just as much as `ui0.v` does.

This needs a `kotlin.LazyKt` import. HealthConnectSetup gets the same swap in its static initializer with byte 3, and other destinations probably use the same pattern and need the same fix. Once no caller is left, `ui0.v` may be dead code. A test should check two things. First, `serializer()` keeps returning the same KSerializer instance across calls. Second, a round trip of OnboardingDestination still encodes and decodes unchanged.